Several instrumented tests simulate an unreachable server by stopping the stub backend, acting, then restarting it in a finally block. The four catalogue tests and the session test each hand-write the same stop/try/finally/start dance, which is noisy and easy to get wrong (forgetting the restart would break later tests). Tidy the tests so an offline stretch reads as one clear, safely scoped step.

Right now CatalogueTest calls Backend.stop(), runs a couple of app interactions inside try, and calls Backend.start() in finally. It does this four times: for history, categories, a program's catalogue and the favourites toggle. SessionTest does the same once for the connection error screen. The restart matters because the tests that follow and the retry click right after each block need the backend up again. I am adding a small helper on AppTest, withBackendDown, that takes a lambda, stops the backend, runs it and restarts in finally. Every test already extends AppTest, so it is in scope without imports. I prefer this to a JUnit rule or per-test setup because only part of each test runs offline. The retry step has to happen after the restart, inside the same test.

Behaviour stays the same. Exceptions or await failures inside the block still propagate, and the restart still happens. The "Повторить" clicks stay outside the block, as before. No new test is needed. The existing ones should pass unchanged, which shows the helper keeps the old ordering. Meanwhile PlaybackTest drops its private player-finding extension in favour of a shared firstInTree helper.